Several tests check the month's account balances after a posting by pasting the same raw SQL query into the test. That query string_aggs the Eb02 balances of two accounts as account/debit/credit, rounded to two decimals and joined by "|". The account ids, year and month are concatenated straight into each copy. This happens in the SRF2502 tests, in SCF0603 and in SRF2001. The copies are hard to read, easy to get subtly wrong, and must all be edited together if the balance format changes. Each test should state just which two accounts and which month it expects, and get the same text it checks today.

The SRF2502 test checks the March 2098 balances of accounts 62031 and 62032 in two places. Both times it inlines the full string_agg query over Eb02 with literal ids, year and month. The first check also tacks a scalar subquery onto the same SELECT. That subquery counts the Ea03 rows of document 32901 tied to an Eb04 entry, and the expected string is "62031/100.00/0.00|62032/0.00/100.00|1". SCF0603 and SRF2001 carry the same query with other accounts and months. SRF2001 even keeps it in a local string and nests it inside larger selects, with a COALESCE to 'null'.

I will put one shared helper in Sessao next to the other srf/sgc helpers and call it from every test. It takes the two accounts, the year and the month and runs the query with bind parameters instead of concatenation. I am choosing a plain helper over SRF2001's local-string pattern because nesting a query string inside other SQL is what makes these checks hard to read. Since the query is no longer embeddable, the composite checks split into separate calls. The SRF2502 check becomes the helper's result, a literal "|", and a separate valorSql for the Ea03/Eb04 count. The SRF2001 checks join ea01sgc and the balances in Java with "/".

The edge case is when no balances exist. string_agg over zero rows gives null. SRF2001 relied on COALESCE to print "null", and the expected "2/null" must still hold. That needs valorSql to return a Java null for a null result, so that string concatenation renders "null". I should confirm this in valorSql before counting on it. The helper's comment should say it returns null when neither account has a balance. The ORDER BY ab21 keeps the output in account order, which the expected strings depend on.

None of the expected strings change, and that is what the tests should pin down. The SRF2502 direct posting and batch-posting cases still produce the same balance text for 62031/62032. SCF0603 still produces 300.00 for 72001/72002 in June. SRF2001 still produces "2/null" before the SRF2502 update and the 50.00 balances after it.